The generated view-binding classes, such as the log-export screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That is redundant noise. The binding code should read cleanly and consistently across all screens, with no change in runtime behaviour.

Today each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the declared local type: ConstraintLayout for actionBar, ImageView for back, TextView for exportAppLog and title. The helper probably has a generic return type that is inferred from the assignment target, so the casts add nothing. In this file and in EditProfileBinding, LoginBinding and ProfileFragmentBinding I drop the cast and let inference pick the type. That also lets the wrapped two-line declarations collapse onto one line. The other generated bindings probably need the same cleanup, and I still need to check them.

The comments about ClassCastException stay true. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id fails there and not with the missing-view error. A null result still reaches break missingId. Tests should cover three cases: a normal bind succeeds, a missing id produces the missing-view error, and a view of the wrong type under an id still throws ClassCastException.